The navigation-bar show cycle misbehaves when Unity asks for the bar several times in quick succession: more than one cycle can start, and extra timers pile up and are never stopped. When the screen is destroyed, pending handler work, the accelerometer listener and the navigation timer all stay alive past the activity. Also, if the server response can't be parsed, the saved data may be overwritten with empty values. I want one show cycle at a time, clean teardown, and stored data left intact on a parse failure.

Right now MsgShowNavigationBar reads canShowNaviBar, and if it is true it posts a runnable to the UI thread that sets the flag to false. It then creates a new Timer that sets the flag back to true after 5000 ms. The call probably comes from a thread other than the UI thread. That means the flag stays true until the posted runnable runs, so a second call in that window passes the check too. Each pass also replaces mNaviTimer without cancelling the earlier one, so older timers keep running and can reset the flag at unexpected times. I'll make the flag volatile and do the check and the clear together inside synchronized (this), so only one caller wins. I'll keep the UI-thread write, since it is harmless and matches the writes in MsgDismissNavigationBar. Before scheduling a new Timer I'll cancel any existing one.

onDestroy only dismisses the dialog, clears the reading state and shuts down Unity. I'll also remove all mHandler callbacks and messages, unregister mAccelerometerListener from mSensorManager, and cancel mNaviTimer if it exists. A cancelled timer never runs its pending task, and that is fine once the activity is gone.

In the JSON parsing path, a JSONException is only printed. The comparison that follows replaces stored data whenever the server id differs from the saved one, with -1 when nothing is saved. So a failed parse can probably trigger a replacement with zeroed fields. Setting id to the saved preference value in the catch makes the ids match and keeps the stored data.

Tests should cover three things. Concurrent calls to MsgShowNavigationBar start exactly one cycle. After onDestroy, no timer or handler work fires and no sensor events arrive. A malformed response leaves the preferences unchanged.